Several view setup paths pass raw integers such as 16 to setGravity on text views and linear layouts, and a comment has to explain what each number means. The calls should say which alignment they want, for example centered vertically, so that readers can tell at once and the code is easier to maintain.

In CompanionTextBlock, the text view and the vertical LinearLayout container both call setGravity(16). The comments next to them say 16 is center vertical. The value is right, but the intent lives only in those comments. The same habit shows up in other views, which pass 16 for centre-vertical, 17 for centre and 1 for centre-horizontal. I want to fix all of them in the same way, so that none are left with bare numbers.

I'll use the android.view.Gravity constants and import Gravity in each file. Gravity.CENTER_VERTICAL is 16, so behaviour stays exactly the same and the layouts render as before. I'm not rewriting the views or adding a helper, because the constant alone removes the magic number. The old comments now repeat what the code says, so they could be trimmed later. Other bare numbers nearby, such as the text size unit 0 and GONE (8), are outside this task. A test isn't really needed, but a layout check could confirm the gravity value is still CENTER_VERTICAL.